The radio-group listener that switches search type and distance unit is hard to follow because its local variables carry numbered, meaningless names (a second, third and fourth copy of the activity, a generic "string"). I'd like those locals to have plain, descriptive names so the mingles, miles and kilometre branches read clearly. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now each branch of onCheckedChanged casts this.activity to SearchActivity into its own numbered local: searchActivity2 in the mingles branch (with viewGroup2 holding llCalendar), searchActivity3 with a local called string for the miles unit, and searchActivity4 with string2 for the km unit. The numbers carry no meaning; they only exist to keep names distinct, but each branch is its own block and returns, so they don't need to be distinct. I'll call the activity searchActivity everywhere, the calendar container viewGroup, and the unit text unit. I'm keeping the per-branch cast rather than hoisting one shared cast, since the branches sit under a switch whose other cases may not want the cast, and this stays a rename only.

The one real risk is Java's no-shadowing rule: the numbered suffixes suggest a plain searchActivity or viewGroup may already be declared somewhere else in the method, and if that declaration sits in an enclosing scope the rename won't compile, so I still need to check the earlier part of the method. The km declaration of unit follows the miles block, which is fine as long as the miles one stays inside its nested block. The locale comment on distanceUnit stays. A test should confirm unchanged behaviour: checking rb_mingles sets search type "mingles", shows llCalendar and clears filters; rb_miles and the km path set the distance unit from R.string.miles and R.string.km respectively.